Alarm state is compared against bare numbers throughout the code: 1 for active, 0 for inactive, -1 for deleted. The alarms screen toggles and picks its error message by checking `getStato() == 1`. Nothing in those checks says which state is meant, so a wrong value is easy to write. The states should be referred to by readable names everywhere, with no change in behaviour.

In the activity, the `enableDisableSveglia` consumer decides between `disattivaSveglia(false)` and `attivaSveglia()` by testing `getStato() == 1`. On failure it tests the same literal again to choose between the disabling and enabling error Snackbar. That re-read after the failed call is deliberate, since a failed call probably leaves `stato` untouched. The literal 1 carries no meaning on its own. The entity uses 0 and -1 in the same field for "inactive" and "deleted", so a reader has to recall the mapping.

I am naming the three states in the shared `STATO_SVEGLIA` group under `Utility.Constants`, with ATTIVA, INATTIVA and ELIMINATA. I considered an enum, but `stato` is an int stored by Room, and an enum would need a type converter and a migration. Int constants keep the stored values unchanged. The values must stay exactly 1, 0 and -1, or existing rows will be misread. The same swap is needed in the recycler adapter's switch state and in `Sveglia`'s elapsed check, activate, deactivate and delete paths. A test should confirm that each constant equals its old literal, and that toggling an active alarm still calls `disattivaSveglia` and shows the same error text on failure.